Two defects in property objects need fixing. Resolving a value through an object retriever or an unevaluated reference throws a NullPointerException when the referenced property does not exist; it should yield null instead. Separately, two properties that are equal apart from name case produce different hash codes, which breaks them in hash-based collections.

When a property's value is an ObjectRetriever, or an UnevaluatedPropertyValue whose parent reference is one, the code calls fetchProperty and then reads pi.value with no check. A lookup that finds nothing probably returns null, so the dereference throws. A missing referenced property is better reported as a null value. Adding a null guard at both call sites keeps the change local; it is more contained than altering fetchProperty, whose other callers may rely on its current contract. Tests should cover a retriever and an unevaluated reference that each point at a nonexistent property name and expect null.

hashCode hashes propertyName as-is, but the comment says equals compares names ignoring case. That makes objects that are equal hash differently, which breaks the hashCode contract. I'll lowercase the name before hashing. Ideally this would use a fixed locale, so I should check how equals folds case and keep the two consistent. The value hash XOR stays the same. A test should assert that two properties differing only in name case and having the same value have equal hash codes.